The login screen has a showcase element, but tapping it does nothing, because the screen never listens for taps on it. Users should be able to tap the showcase and get the action meant for it, just as they can tap "forgot password" today. It should stop reacting once the screen stops handling input, like the other controls.

Today LogInFragment looks up its views in the ViewHolder's findViews and wires them up in registerButtonListeners. That includes text watchers on the email and password fields and a click listener on forgotPassword. unregisterButtonListeners undoes each of these. The showcase has no field in the ViewHolder and no listener, so taps on it reach nothing. I'll add a showcase field and look it up by R.id.showcase. I'll keep it as a plain View with no cast, since only clicks matter and the layout can then use any widget. Taps go through the fragment itself as the listener, like forgotPassword, not an anonymous listener. That keeps all click handling in one onClick, and I clear it to null in unregisterButtonListeners so it follows the same lifecycle.

onClick then needs a branch for the showcase id. What that branch does still needs a look. Every login layout variant must define R.id.showcase. If one doesn't, findViewById returns null and registering the listener throws. A test should check that a tap on the showcase triggers its action and that it does nothing after the listeners are unregistered.